The home screen composables (StatusCard, ProxyModeRow, ConnectButton, StatusToggle, details, log drawer) live in a class named IconCache. That name says nothing about what the class holds and misleads anyone looking for the home UI. It should carry a name that matches its contents, with every caller updated to match.

DelayedComposable is a Function2 that holds the arguments for the status card: status, proxyMode, duration, label and changed. When invoked, it sets bit 0 of the changed flags before K.d_2.X and calls IconCache.StatusCard. The class it calls already documents itself as the home screen and its parts, so the problem is only the name. The rename is a pure identifier change. Merging these composables into another class, or keeping IconCache as an alias, would leave the confusion in place. I leave the call order, the flag handling and the field order unchanged, and I update the Javadoc so it names the new class.

Every user of app.ui.components.IconCache needs the same rename. That covers the home screen lambda, the log-drawer content, BannerContent, TrailingIconContent, NavBarItems, ConfigItemKt and the settings screen, and probably other files too, so a project-wide search is needed before I'm done. There is nothing new to test beyond the build compiling. The existing home-screen UI checks should still render the status card with the same arguments.